The names in the item-theme code do not say what things are. The shared per-type styles are called selected, focus, edit, toggle, check and menu, but they hold the Link, LinkImage, Input, Choice, button, Title and Div styles. The confusion is worst for inputStyle, which today holds the Div style while Input goes into editStyle. The colour fields are just as misleading: "align" holds the visited colour and "mode" holds the font weight. I want every style and colour field named for what it holds, so theme code can be read and changed with confidence. Behaviour must stay the same.

The items-section reader in this class goes through tokens. A type token such as "Link", "LinkImage", "Input", "Choice", "button", "Title" or "Div" lazily creates one of Widget's static ItemStyle objects and makes it the current style. After that, iColor, iSelColor, iFireColor, iBackColor and iSelBackColor parse a hex colour into a field of that style. The mapping works, but the names around it are wrong. "Link" goes into selectedStyle and "LinkImage" into focusStyle. "Input" goes into editStyle and "Div" into inputStyle. iFireColor writes a field called align, and iBackColor writes one called borderColor. Anyone reading this would reasonably assume that inputStyle is the Input style, and it is not.

The ResourceParser side shows what each field really is. The "background-c…" key goes into borderColor, so that field is the background colour. "selected-b…" and "selected-c…" go into accentColor and textColor, so those are the selected background and selected foreground. The 'v' key goes into align, which is the visited colour. The 'f' key goes into mode, which Widget later tests against 1 to decide padding on links, so it is the font weight. I will rename them to color, selectedColor, visitedColor, backColor, selectedBackColor and fontWeight. The statics become linkStyle, imageLinkStyle, inputStyle, selectStyle, buttonStyle, titleStyle and sectionStyle, each matching its token.

I am renaming consistently across files rather than adding comments or aliases. Leaving the old names with comments would keep the misleading inputStyle-means-Div trap in place. Adding aliases would give two names for one object. A clean rename across the ItemStyle fields, the Widget statics, ResourceParser and every reader keeps a single meaning for each name.

The delicate part is the inputStyle swap. The name exists both before and after, but it refers to a different style afterwards. Every place that reads Widget.inputStyle today wants the Div style and has to move to sectionStyle. Every place that reads editStyle has to move to inputStyle. If I miss one, the code still compiles and silently swaps the Input and Div themes. I need to look at every use of these statics across the project, probably in widget construction and painting, rather than rely on the compiler. The same goes for the other fields Widget renames in the same pass: prefWidth and prefHeight are really the box position and become boxX and boxY, and listener is really the nested panel. ScrollPanel's popup placement and scroll-to-item code already read those fields and have to follow.

While I am in Widget, applyPlainStyle reaches the static plainStyle through this. I will reference it directly, which makes clear that it is shared state. Its fallback logic stays the same: a negative color or backColor takes the plain style's value. The reader's fallback also stays. A type name it does not know leaves the previous style selected, and an unknown key still ends the section with tokenText left on it.

A test should feed an items section with each type token followed by every colour key. It should then assert that each value lands in the expected static and field. In particular, "Input" must populate inputStyle, "Div" must populate sectionStyle, and iFireColor must set visitedColor. It should also check that a type name not in the list leaves the earlier style receiving the colours. Finally, a ResourceParser case should confirm that the 'f' key sets fontWeight and that a value of 1 still gives links their padding.